Several Robolectric test helpers repeat the same "later launch" routine. Each one sets the isFirst and first_launch flags, launches the app, waits for the splash, then optionally taps a button of MainUI's tab bar. The copies live in MallLogin, MineTestBase, Mine3TestBase, SalesListTest and VideoLogin, and they have started to drift: some check that the home screen appeared and some do not. I want a single shared way to reach the home tab or a tab-bar button. Every test should behave the same way, and a failed launch should show up clearly.

Today MallLogin.tab sets isFirst to true and first_launch to false, calls host.launch(), runs 6000 ms, clicks the button on MainUI.getTabUI(), and returns host.run(1500). It never checks that the splash actually landed on HomeOneUI. VideoLogin.home and SalesListTest.home do make that check. Mine3TestBase.homeTab skips it, and MineTestBase.mineTab is another unchecked copy. The cause is plain duplication across the test packages. I'm putting the routine on AppHost because every test already holds an AppHost, which makes `host.home()` and `host.tab(id)` read naturally. A static helper in one test class would force cross-package imports. `tab` calls `home`, so every tab path also asserts that HomeOneUI was reached, which is stricter than the old MallLogin.tab.

The callers need updating. In this file, goodsDetails uses the home-tab button through `host.tab`, and the Method import that is no longer used goes. PurchaseTest and SupplyTest switch from MallLogin.tab to `host.tab`. MineTestBase.mineTab becomes a one-liner, and SalesListTest and VideoLogin drop their own home copies and their DataUtil imports. Mine3TestBase.homeTab is deleted, so I still need to check its subclasses and move them to `host.home()`. The existing tests are the check: they should still pass, and a launch that doesn't reach HomeOneUI should now fail with the activity's name in the message.